The app's custom dialogs (color picker, memo list, message, tag, PIN, time, amount and others) are meant to show over a fullscreen screen with no status bar, but the status bar still appears while they are open. Every one of these dialogs should keep the screen fullscreen, matching the rest of the app.

Each dialog calls setFlags on its window with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask, so the fullscreen bit is never set. What the call really does is clear FLAG_LAYOUT_IN_SCREEN, because that bit is masked but not in the value. So the dialog window is never marked fullscreen, and the status bar shows. Some call sites use the literal 0x00000400 as the value, which I take to be FLAG_FULLSCREEN's value. They have the same mask problem.

I'll make the mask FLAG_FULLSCREEN at every site, and leave the literals alone so the change stays small. addFlags would also work, but fixing the mask keeps the existing setFlags pattern that the whole codebase copies. The same broken call is repeated in many dialog classes, so I have to search the project for every setFlags with a FLAG_LAYOUT_IN_SCREEN mask, not just fix this file.

A test should create each dialog and check that its window attributes include FLAG_FULLSCREEN.